The method in AvailabilityChecker that works out the Google Play services status is hard to read and review. Its parameters and locals carry opaque names like paramContext, paramInt, i and bool, and the package lookup passes a bare 8192 flag. I want the same behaviour expressed with descriptive names and the named PackageManager constant. Callers and the returned statuses must not change, so anyone maintaining the update-in-progress logic can follow it without guessing.

getGooglePlayStatus takes a Context and a minimum version and gets a raw status from AvailabilityUtil.getStatus. It then turns a status of 1 into 18 in two cases: when an install session exists for the Google Play services package, or when that package is enabled. If listing install sessions throws, it returns the raw status right away and skips the enabled-package check. The logic is fine. The trouble is that a single boolean named bool does two jobs. It starts as "the raw status is already 18" and is later overwritten with the package's enabled flag. That is exactly what the method returns as 18, so I'm calling it updating. I'm also renaming paramContext to context, paramInt to minVersion and i to status.

The value 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES, so I'm using the constant. It compiles to the same integer, which means no behaviour changes. I'm keeping the control flow exactly as it is rather than merging the early return or splitting the reused boolean into two variables. Restructuring would risk changing behaviour. One example is the catch path that returns status before the enabled check. Since this is a rename within one method, nothing else needs updating. Any existing tests should still pin down these cases: status 18 passes through, status 1 with a matching session gives 18, a failing getAllSessions returns 1, an enabled package gives 18, and NameNotFoundException leaves the status unchanged.